The group-buy goods spec popup still uses the group-buy package's own copies of several beans: the standard element and its options, the group-buy and product beans, the save-list bean, and the group-buy details presenter and bean. The same models now exist in the shared goods and common modules, and the group-buy details bean already exposes the shared standard-element type. Because of that, the popup no longer matches the data it receives. The popup should work directly on the shared models, so there is one source of truth and no conversion step. Spec selection must behave exactly as it does today.

The popup keeps two lists of standard options, `firstStandards` and `secondStandards`. Both are typed as `GBGoodsstandardeleBean.StandarddataBean`. `setupStandards` reads `goodsDetails.getGoodsstandardele()` and hands each `GBGoodsstandardeleBean` to `setupFirstStandard`, `setupSecondStandard` and `setupStandardLayout`. Those methods call `getStandardlabel()` and `getStandarddata()` on it. The branching is unchanged: a list of size 1 hides the second row, a list of size 2 shows both rows, and any other size leaves the rows alone. The height rule is also unchanged: screenHeight * 2 / 3 with both rows, 1/2 with one row, 2/5 with neither.

The need comes from the details bean. `GBGoodsDetailsBean` now declares `goodsstandardele` as a list of the goods module's `GoodsStandardEleBean`, and `goodsbrand` as `GoodsBrandBean`. The popup still expects the old group-buy type, so it no longer compiles against the bean it is given. The same move to shared models is happening in the group-buy details fragment, for the brand, comment, recommend-goods and group-buy beans. The order adapter also switches to the shared `GroupBuyBean`. The popup has to follow the same direction.

I could add a small mapping layer that converts the shared beans back into the group-buy copies inside the popup. That would keep the local classes alive, though, and bring back the drift this consolidation is removing. Retyping the fields and method parameters is the cleaner fix. That means moving to `GoodsStandardEleBean` and its inner `StandardDataBean`, and repointing the imports of `GroupBuyBean`, `ProductsBean`, `GBDetailsPresenter`, `GBDetailsBean` and `SaveListBean` to their goods and common homes. None of the popup's logic changes. `GBGoodsstandardBean` and `GBGoodsDetailsBean` stay in the group-buy package, because they have not been moved.

There are details I need to check. The inner class is spelled `StandardDataBean` in the shared bean, not `StandarddataBean`. The outer accessors, however, must still be `getStandardlabel()` and `getStandarddata()`, because the popup keeps calling them. Gson also needs matching field names to fill them from the details JSON. `StandardHelper.filterStandards` and `getSelectedId` probably take the old element type, so they still need a look and likely need retyping. The same goes for the `CallbackHolder` and `SpecDataListener` contracts if their signatures mention the moved presenter, details bean or save-list bean.

`GBGoodsDetailsBean` is `Serializable`, while the shared beans are Parcelable. The updated comment on the bean says it comes from Gson and is passed by reference, never serialized. The popup only holds it and reads from it, so this case should be fine. Still, any place that puts the details bean into an Intent or Bundle needs checking. The empty-label paths have to keep working as well: for a single group whose label is empty, the WRAP_CONTENT height from the constructor is kept, and the code also checks for `getStandarddata()` being null.

A test should parse a representative group-buy details payload into `GBGoodsDetailsBean` and assert that `goodsstandardele` fills with label and option data. It should then drive `setupStandards` through three cases: one group, two groups, and two groups where the first label is empty. For each it should check which rows are visible and which height is chosen. It should also confirm that option filtering and the initially selected ids for the first and second rows match the previous behaviour.